When a live stream has an ad request URL but the ad lookup returns no ad strategy or an empty ad list, building the live video request crashes. The request should still be built and carry on without ad start and complete report paths.

In LiveParser, when adReqUrl is present, the code sets the ad strategy from getAdStrategy(adReqUrl). It then immediately reads the first element of getAdList() to copy getAdStartLogreportpath and getAdCompleteLogreportpath into the log strategy. If the ad strategy comes back null, its list is null, or the list is empty, that access throws. The whole live request then fails, even though ads are secondary to playback.

I'll guard the two setter calls so they run only when the ad strategy exists and its list is non-null and non-empty. Otherwise I leave the log strategy's ad domains untouched. I'm not changing getAdStrategy itself, because other callers may depend on its return contract; that still needs a look. The ad-url-null branch stays as it is. Tests should cover a null strategy, a null list, an empty list, and a populated list, and check that only the last case sets both domains from the first ad.